Several test classes each carry their own copy of the same debug-channel login steps: call "OpenMomo" with 1, tap "btn_channel_debug_login", and wait for the native "LoginSuccess" callback. The copies drift and clutter the tests. UpdateTest also holds a test for the no-update path that is nothing but these login steps and asserts nothing of its own. I want one shared way to log in on the debug channel that every test uses. I also want the no-update path checked properly, so that logging in confirms the update check ran exactly once before login went on.

Today DebugChannelTest has a private login() that calls "OpenMomo" with 1, taps "btn_channel_debug_login" and returns the string from Session.awaitNative("LoginSuccess"). GameJobsTest has the same helper returning void. SdkCoreTest writes the three steps inline in its heartbeat test. UpdateTest has noUpdateGoesStraightOnToLogin, which runs the same three calls with no assertion at all. It passes only because awaitNative presumably fails if the callback never arrives. So one flow lives in four places, and the only real check of the "no update, go straight to login" path is implicit.

I'm putting the sequence on Session as loginOnDebugChannel(), since Session already owns launch, call, tap and awaitNative. It returns the LoginSuccess string so DebugChannelTest can keep asserting on it, and callers that don't need the string can ignore it. I prefer this over a common base class: these tests already share nothing but Session, and a static helper can be used after Session.launch() in SdkCoreTest without restructuring that class. Once Session.loginOnDebugChannel() exists, the private helpers in DebugChannelTest and GameJobsTest, the inline copy in SdkCoreTest, and the empty UpdateTest case all go. I'll grep for other inline copies of "btn_channel_debug_login" in files I haven't touched yet.

Dropping noUpdateGoesStraightOnToLogin means its intent has to live somewhere. loginRunsTheTestLoginAndReportsTheGameId in DebugChannelTest is the natural place. Next to checking the channelid on the auth/loginForTest request, it can assert that GameServer recorded exactly one "update/index" request. That pins that the update check happened, and happened once, on the way to a successful login. Keeping the count at exactly 1, not merely non-empty, would catch a duplicated update request. It relies on GameServer's request log being reset per test, probably in setup; I should confirm that.

The helper must not add waits or side effects beyond the old three calls. Tests like accountSwitchLogsInAgain and logoutAfterLoginShowsTheExitAlert depend on the state right after LoginSuccess. The call sites in the pay, role-event, logout, account-switch and GameJobs tests then simply swap login() for the Session call, with their assertions unchanged.